The dialog button handlers (finish, back, close, coupon) close their dialog by calling an unclearly named `ia()` on the owning fragment. Readers cannot tell what that call does. Each handler should close the dialog through a clearly named dismissal call instead, with behaviour unchanged.

`AlertFinishListener.onClick` reports "finish" to `owner.callback` when a callback exists. Unless `owner.keepOpen` is set, it then calls `owner.ia()`. The class comment also refers to `ia()`, so the name is unclear in both places. The sibling listeners for back, close, coupon and the dark and buy variants follow the same pattern. I am switching all of them to `owner.dismiss()`, which is the standard fragment call for closing a dialog. This probably only works if `AlertDialogFragment` and the other owner fragments extend `DialogFragment`, and that still needs a look. I also want to know whether `ia()` did anything besides dismiss. If it did, that extra work would be lost, so I need to check it before removing any callers.

The order stays the same: the callback fires first and dismissal comes second. The `keepOpen` guard also stays in place. I am updating the Javadoc together with the call so the comment matches the code. A test should click finish and check three things. With `keepOpen` false, the callback receives "finish" and the dialog is dismissed. With `keepOpen` true, the dialog stays shown. With a null callback, the click does not crash and the dialog still dismisses.